In the hundred-questions search screen, local variable names are misleading. A method-local list is named with the member-field prefix "mList", and the search request's parameter map is called "param2", as if a "param1" existed somewhere. Both make the code harder to read and review. I want these locals to have plain, descriptive names that say what they hold. Behaviour must stay exactly the same: the same results, the same click handling, and the same request to the same endpoint with the same parameters.

In showResults, the list that holds the search hits is a local declared inside the method, yet it is named mList. In this codebase the m prefix probably signals a field, so anyone reading the anonymous click listener may think it reads shared state. In fact it captures an effectively final local that is filled from searchBean.getData().getList(). The search click case builds a HashMap called param2. The number suggests a sibling map, but there is none in that branch. I plan to rename these to results and params.

This is a pure rename. A rename is enough here. Turning the list into a field would change its lifetime. Dropping the copy and reading from the adapter would change what the listener depends on. Neither is needed. results stays effectively final, so the anonymous OnItemClickListener can still capture it. I have to check that the new name does not shadow anything. Inside onItemClick the click list is called result, singular, so results and result are two distinct names and easy to tell apart. No field named params or results should exist in this activity either, but that still needs a look. The map keys stay as they are, including the odd empty-string key. So do pageSize "20", request code 212 and the call to "/quesAnswers/search".

The other Hundred-QA activities use the same param2 and mList pattern, so I will rename them there too to keep the code consistent. Behaviour does not change, so no new test is needed. A compile check and a quick manual search-and-tap that opens the detail page should be enough.